Several method parameters in the main screen contract interface have names that don't match what is actually passed to them. Examples are a generic "type" where a URL or label is meant, "tabIndex" for a layout id, and "reason" for scores. Implementers and callers get misled. The parameter names should describe the real arguments, with no change to signatures or behaviour.

The contract declares view and presenter methods whose parameter names are vague or wrong. setCurrentTab takes an int called tabIndex, but it is meant to carry a tab layout id. UserGridView.showMessage calls its string reason when it receives scores. showUserTag names its arguments url and tag, where they are a header URL and a topics URL. TabPresenter.loadTab, NavPresenter.loadNav and CartPresenter.loadCart each take a String type that is really a URL, and loadCartCount takes a label. Anyone implementing these interfaces reads the names and guesses wrong about what arrives.

I'll rename only the parameters: tabLayoutId, scores, headerUrl/topicsUrl, url and label. Types, arity and method names stay the same. Because Java parameter names in an interface aren't part of the signature, implementers and callers still compile untouched. Renaming the methods themselves or adding wrapper types would ripple into every implementation for no gain. Implementations may keep their own parameter names, though aligning them later would help readability. That's worth a look but isn't required. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.